The meeting captions plugin no longer builds against the current captions websocket and data helper APIs: it still reads the connection state and the local user as plain properties, but those are now exposed as function calls. Update the plugin so it compiles again and still behaves exactly as before when starting transcription and resolving the local user's unique id.

In `onCreateTransSocket`, the plugin reads `websocket.isConnected` three times: in the log line, to decide whether to restart an open socket with `restartWithAuthCode`, and to decide whether to set the translate type and `create` a new one. `localUniqueId` reads `DataEngine.dataHelper.localUser.uniqueId`. The websocket class and the data helper have probably been reworked so that `isConnected` and the local user are now ordinary functions rather than getter-backed properties, so Kotlin no longer resolves these accesses. The same sweep is happening elsewhere: in the meeting action proxy, explicit getters such as `getDeviceId()` or `getAudioState()` on the audio and camera users become property reads.

The fix is to call `isConnected()` and `getLocalUser()`. I'll keep the logic as it is. The empty auth code early return, the restart path for a connected socket, and the create path with the translate type all stay the same, and so does the redundant `!isConnected()` check after the early return. Changing any of that would go beyond a mechanical API update. The log message keeps reporting the connection state, now from the function. The compiler will catch any other access in this file that I miss. A test should check that a connected socket is restarted rather than recreated, that a disconnected one is created with the configured translate type, and that `localUniqueId` still returns the local user's id.